The activity gates its pre-API-11 behaviour on the bare literal 11 in several places. These are the legacy intercept view setup, showing and hiding the menu and settings buttons when the menu opens or closes, and binding and unbinding the frame listener. A reader has to know that 11 means Honeycomb, and nothing ties these checks to one another. The rest of the app is being moved off magic numbers in the same way. I want these checks to state the platform version they mean by name, with no change in runtime behaviour on any API level.

Right now MainActivity compares android.os.Build.VERSION.SDK_INT against the literal 11 in four methods: the onCreate-time setup that builds legacyFrameIntercept, the open and close branches that toggle menuButton and settingsButton visibility, setFrameListener, and unbindFrameListener. The comments near these checks already say "below API 11", so the intent is clear from the prose. The code does not say it, though. A mistyped number in one spot would quietly split the legacy paths apart. That matters here, because unbindFrameListener has to undo exactly what setFrameListener did. If the two guards disagreed, legacyFrameIntercept could be left visible and intercepting, or it could be used before it was created.

The fix is to compare against android.os.Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the comparison and every branch taken stay the same. I'm keeping the fully qualified android.os.Build form this file already uses rather than adding an import, which keeps the edit small. Another option would be a shared helper such as an isLegacy() method. It would remove the repetition, but it hides the platform constant behind a name that also needs reading. It would also go further than the parallel cleanup elsewhere, where BaseDataController, PrevisioniController and RadarController switch to Build.VERSION_CODES constants inline, and RadarController also switches 16 to JELLY_BEAN.

The one thing I have to get right is that every `< 11` guard in this file is converted, so the create/set/unbind trio keeps using an identical condition. The existing comments that say "API 11" can stay, since they still match. There is no logic to test. A quick check is enough: on an API 10 device or emulator, opening the menu should still show the legacy intercept and hide the buttons, and closing it should hide the intercept and show the buttons again; on API 11 and above the intercept view itself takes the listener. That confirms the path taken on each side of the boundary is unchanged.